The video range trimmer's touch handling misbehaves in two ways. If a gesture is cancelled, for example when a parent view intercepts it or the system takes over, the thumb that was being dragged stays grabbed, and a pending popup long-press can still fire afterwards. Tapping near the very edge of the seek bar, outside the usable track, computes a seek position before the start or past the end of the video. Cancelled gestures should release everything just as a lift does, and edge taps should seek exactly to the start or the end.

The range seek bar branch in MultiModeTouchListener handles a tap away from both thumbs by computing a fraction as (x − radius) divided by the width minus twice the radius, then multiplying it by maxValue to get a seek time. Nothing bounds that fraction. A tap within radius of the left edge gives a negative value, and one near the right edge gives more than 1, so the seek goes before zero or past maxValue. I want to clamp the fraction to the range 0 to 1 with Math.max and Math.min, so an edge tap snaps to the start or the end. Only the fraction changes. The rest of the seek path, including the existing width 400 example, stays as it is.

The second problem is the action dispatch after DOWN. Only UP (1) and MOVE (2) are handled there. Any other action returns false and leaves touchingLeft and touchingRight untouched, so after a CANCEL (3) a thumb stays latched and the next MOVE of a new gesture could drag it. The simplest fix is to let CANCEL fall through to the same release path as UP by extending the condition to action != 1 && action != 3. The popup long-press branch has the same gap: only UP removes longPressRunnable from the handler, so I add CANCEL there too. Treating CANCEL like UP matches the platform's meaning, and I don't need a separate branch.

Tests should cover a tap at x below radius seeking to 0 and a tap near the right edge seeking to maxValue. They should also check that CANCEL clears both touching flags and that a CANCEL on the popup stops the long-press runnable from running.